Our network interface methods are being changed to return the server's full response envelope instead of just the payload. This presenter still declares the enterprise-commit upload result as a bare payload, so it no longer matches, and the enterprise certification submission stops compiling. It needs updating to the new return type.

In the legal-person enterprise certification presenter, the multipart upload builds `reqBodyMap` from the chosen files. It then holds the result of `RxManager.getMethod().commitEnterprise(mapParam, reqBodyMap)` as an `Observable<UploadFileBean>`. After that it composes it with `RxUtil.schedulers(mActivity)` on the UI thread, once it checks the activity is not destroyed. The API method is probably changing to emit `BaseResponse<UploadFileBean>`, as the other upload call sites in view models like SealApplyForViewModel and SignSettingViewModel are also changing. If so, the declared type here is wrong.

The smallest correct fix is to retype the local as `Observable<BaseResponse<UploadFileBean>>` and import `com.sellevo.signedblock.base.BaseResponse`. I avoid unwrapping inline with a map, because `RxUtil.schedulers` and `RxCallback` probably handle the envelope centrally. I still need to check that the composed chain and its callback's type parameter still line up. A compile check plus one successful and one failing submission should confirm the payload still reaches the callback.